Across several activities there are casts that do nothing: an InputStream cast on openRawResource results, int casts on values that are already int, and adaptor casts on values that already have the target type. They add noise and draw lint warnings. Remove them without changing behaviour.

In SettingActivity, the code picks the "setting" or "settingen" raw resource depending on whether mLanguage is "Zh_tw". It casts the result of getResources().openRawResource to InputStream. That method already returns an InputStream, so the cast does nothing and the compiler and lint flag it as redundant. The same kind of cast shows up elsewhere. In MapSearchActivity there is an InputStream cast on URL.openStream and an (int) cast on the literal 10. In RouteStopActivity there are int casts on int arithmetic, and AdaptorBusStop casts on adapterNotHorizontal and on chooseAdaptor(), whose declared types probably already match. Removing these casts is the fix.

I only remove casts whose source type already equals the target type. Any cast that truly narrows stays. For example, the (int) on heightPixels * 0.85 truncates a double, so it has to remain. No runtime behaviour changes, and the file still reads the same resource and lines as before. The test is simply that the project compiles with the redundant-cast warnings gone, and that the settings list and scrolling durations look the same as before.